The `ticket_v4` root field in TicketV4Query is built with a type accessor that no longer matches how the delivery type is exposed, and other compiled operations have the same problem. The selections should reference the correct accessor for the ticket delivery type so the operation builds and describes its field correctly.

Right now TicketV4Query builds its `ticket_v4` field as a non-null `TicketDeliveryType.Companion.getType()`, with one argument bound to the variable `ticketId` and the nested `ticket` selections underneath. TicketDeliveryQuery builds the same `ticket_v4` field. The delivery type's companion exposes the object type through `getTicketDeliveryOperation()`, so I need that accessor here. Other operations are being adjusted toward each type's actual companion accessor in the same way (`getSupplementaryProductResultType()`, `Companion.getType()`), so I'll follow that.

I change only the accessor inside `CompiledNotNullType`. The field name, the `getTicketId()` argument definition, the `ticketId` variable binding and the `ticketField` selections stay as they are, so the operation's shape is unchanged. TicketDeliveryQuery has to change the same way so both `ticket_v4` builders agree. A test should check that `ticket_v4` is non-null and wraps the delivery object type, and that it still takes `ticketId`.